In My Album's delete mode, a user can select a photo, open it in the preview screen and delete it from there. When that photo is the only one in the album, the user should come back to an empty grid with nothing still counted as selected, so the delete confirm button is disabled. We have no automated check for this path. A stale selection pointing at a photo that no longer exists would leave the confirm action live over nothing. We want a regression test that covers this scenario from start to finish.

The existing tests in MyAlbumPreviewTest exercise the album and preview screens, some by building MyAlbumActivity directly from a plain Intent. The path I care about crosses both screens. In the album grid, delete mode is turned on with ll_delete and an item click selects a photo, which enables tv_confirm. An item child click opens MyAlbumPreviewActivity. In the preview, ll_delete raises a dialog, and the first button in ll_btnContainer confirms the deletion. The preview then finishes with a result that the album screen consumes. If the album screen only refreshes its data from that result and never prunes its selection, tv_confirm would stay enabled after the last photo is gone. That is the failure I want the test to catch.

I reach the album through the app rather than through a hand-built Intent. I trim me's albums to the single entry whose path is "a1". Then I open main, switch to the fourth tab, find MineFragmentV3 and click slot 0 of its rv_photo strip. With only one photo, that slot is probably the one that opens My Album. Going this way means the album screen gets whatever extras the real caller supplies, which a synthetic Intent might miss. I take each started Intent with TestApp.nextStartedIntent and build the next activity with Robolectric.

For the round trip, I confirm the deletion and let the main looper idle. I check that me.getAlbums() is empty and that the preview is finishing. Robolectric will not deliver the result by itself, so I hand the preview's result Intent to the album activity with Shadows.shadowOf(album).receiveResult, using RESULT_OK. The edge case here is the single photo: once it is removed, the selection has to end up empty, not just shrink. With several photos, a leftover selection could hide behind other valid ones.

The test should pin down three outcomes: the backing album list is empty, the grid adapter's data size is 0, and tv_confirm is disabled after the result arrives. I assert tv_confirm is enabled before the preview opens, so the final disabled check shows that the selection was cleared, not that it never existed. Only the test changes. If it fails, the fix belongs in the album screen's result handling, which still needs a look.